The application's two image input controls still build on the older controls-library bases, Selectable for the large control and SmallImageFileInput for the small one. Those bases need to be retired in favour of the library's current image-file inputs, which use different hook names and keep no "linked" flag of their own. Both controls should move onto the current bases without any visible change. That means the same file chooser, the same SVG rasterizing and error dialog, and the same handling of null or unreadable paths. The large control must still track its library link through its UUID and tooltip.

Today InputImageFileControl extends Selectable and overrides several of its hooks. These are setImageFile for a hand-picked file, setImagePath, getSupportedExtensions, isReadable and showFileChooser, and the SVG branch ends in setImage. Linking is tracked twice. setImageFile calls setLinked(false) and setLinkedLibraryItem(null). setLinkedLibraryItem also calls super.setLinked(lib != null) before it clears and maybe sets linkedUuid. I want the control on InputImageFile instead. That base names the same hooks importFile, getExtensions, canLoad and chooseFile, and names the image setter applyImage. It has no linked state.

The work is mostly a rename of hooks, but the behaviour has to survive it. I'll rename setImageFile to importFile, isReadable to canLoad, getSupportedExtensions to getExtensions and showFileChooser to chooseFile. setImagePath stays as a public method. It probably no longer overrides anything on the new base, so it loses @Override. The SVG branch keeps its exact rules. The ".svg" test stays case-sensitive, rasterizing still uses getDefaultSize(), and a failed rasterization still shows the error dialog and then calls applyImage with a null image and an empty SVG path. I'll update the comments to say applyImage. chooseFile still adds "*.svg" to the list from getExtensions before it opens the dialog.

For linking, I could add a boolean to the control so the old setLinked calls have somewhere to go. That would repeat what linkedUuid already says, though. setLinkedLibraryItem already clears linkedUuid first and sets it only for a non-null library, so a null UUID means unlinked. I'll drop both setLinked calls. importFile still calls setLinkedLibraryItem(null) before it sets the path, so choosing a file by hand always clears an old link. A null file is still ignored and leaves the link as it was.

SmallInputImageFileControl gets the same treatment on AbstractImageBackgroundEditor. Its chooseFile has no extension filter. It now reads its title from fileChooser.getTitle() instead of the old chooserTitle field and uses the longer showDialog overload with nulls. The shared base is also changing how the preview gets its opacity, through a stored image opacity that a fresh background resets to 1. Nothing in these controls sets opacity, so they should need no change for it. Any callers that still use the old names, such as setImageFile or isReadable on these controls, probably need updating too, and I still need to search for them.

Tests should cover the following:
- importFile(null) leaves linkedUuid and the path unchanged.
- importFile with a real file clears any library link and sets the absolute path.
- setLinkedLibraryItem(null) clears the UUID.
- An upper-case ".SVG" path is not rasterized, because the check stays case-sensitive.
- A failed rasterization still reaches applyImage with null.
- The large chooser's filter includes "*.svg", and the small one passes no filter.
- canLoad returns false for a path that ThreadUtils cannot load.